Tapping the promo banner in AdBannerController crashes the app on devices with no store app, because nothing handles a "market://" link there. The tap should do nothing rather than crash, so such devices keep a working banner.

Right now the banner's click handler in AdBannerController builds a "market://details?id=" URI for "com.example.app", wraps it in an ACTION_VIEW intent and calls context.startActivity directly. If no installed app can handle the market scheme, for example on emulators or devices without the store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes on tap. I will wrap that one call in a try/catch for ActivityNotFoundException, log the stack trace and leave the banner as it is.

I considered checking resolveActivity before starting. Catching the exception is simpler and also avoids package-visibility quirks on newer Android versions. I am not falling back to a browser URL, because that would need a host and would change behaviour. SettingActivity's rate-app button builds a market intent the same way and gets the same guard. Other market launches probably need a look too. A test should start the banner click with no handler for the market scheme and check that no exception escapes.